In the counting text box, the "n/max" counter is supposed to sit in the bottom-right corner of the field. When a long text is pasted at once, the counter ends up in the wrong place and no longer stays below the last line: it is drawn at a stale position and can overlap the text or drift out of view. The same happens if the field's width changes after the first layout. The counter should always be drawn at the field's current bottom-right corner, whatever was typed or pasted and however the field was sized.

Right now CountEditText keeps its own viewWidth and viewHeight. A global-layout listener fills both once, on the first layout, and then removes itself. onTextChanged refreshes viewHeight from getHeight(), but width is never refreshed. onDraw places the counter at viewWidth minus the text width minus 10, and viewHeight minus the text height minus 5. The cached numbers are the problem. onTextChanged runs before the view relayouts for new content, so after a big paste getHeight() still returns the old height. The counter then lands where the old bottom edge was. Any later width change is ignored entirely. The positions are also in view coordinates, so they ignore how far the field has scrolled.

The simplest fix is to drop the caching and read the size while drawing. onDraw runs after layout, so getWidth() and getHeight() are current at that point. I'll add getScrollX() and getScrollY() so the counter sticks to the visible bottom-right corner even when the EditText scrolls its content. That makes viewWidth, viewHeight, the layout listener and the ViewTreeObserver import unnecessary. The viewHeight update in onTextChanged goes too. onTextChanged still rebuilds countText; its existing comment says it can run during construction, before init, while inputLength is still 0. I'd rather not patch this by requesting another layout from onTextChanged, because that would only race with the same stale values.

A test should type or paste many lines at once into a field that uses this widget, then draw it onto a recording Canvas. It should capture the y of the string ending in "/" plus the max. The check is that this y sits below the last line of text, not at the field's original height. It would also be worth looking at other screens that use CountEditText to confirm the padding still leaves room for the counter.